The activity injection hooks, ConfirmPinCodeInjector and its siblings, implement an unclear interface, c.b_2, with a bare a() method, and they fetch the component through an unclear b() call. This makes it hard to see when injection runs or what it depends on. The hooks should be expressed as the standard AndroidX context-available callback, with a readable component accessor, so their purpose and timing are obvious.

ConfirmPinCodeInjector holds its ConfirmPinCodeActivityBase host and implements c.b_2. Its a() method checks the injected flag and sets it before doing anything else. It then casts baseActivity.b() to ConfirmPinCodeComponent, casts the host to ConfirmPinCodeActivity, and calls inject(). The behaviour is sound, but the names hide it. The callback is really the point where a context first becomes available, so I'm implementing androidx.activity.contextaware.OnContextAvailableListener and overriding onContextAvailable(Context). That is the real contract, and it is better than keeping the unclear interface under a new name. The Context parameter goes unused, and the injection body stays as it is.

The component accessor is being renamed to generatedComponent() on the base classes, so b() has to become generatedComponent() here. The same rename applies across the sibling injectors, including the PasswordActivity, PasswordModify, ChangePinCode, SecretsForm, Endowment, GenerateQRCode and ForgottenLogin ones. Where each base activity registers its listener probably also needs a check. A test should confirm that inject() runs exactly once when onContextAvailable fires twice. It should also confirm that injected is set before the casts, so a failed cast still blocks a retry.